Analytics call sites across the app still use the generic `trackView` and `trackAction` calls on the analytics interface. Screen-level tracking should be expressed through the screen-oriented calls `trackScreenView` and `trackScreenAction` instead. The accounts overview view model is one of the places still on the old names, and so are several trackers and view models in other features. Every call site should move over consistently, so the codebase reads uniformly and the older entry points can eventually be retired. Which events fire, and when, should not change.

The accounts overview view model sends analytics through `analytics.trackView` and `analytics.trackAction` in several places. An empty contracts result sends `AccountsOverviewEmptyViewEvent`, and because of where that sits, as the existing comment says, it fires on every empty emission. `handleError` sends the error view event. `postCopyIban` sends the copy-IBAN action only when `accountNumber` is non-null. `postExternalAccountSelected` sends the same copy-IBAN action. `onCloseClicked` sends the empty-view settings action. The project is moving screen tracking onto `trackScreenView` and `trackScreenAction`, and the same replacement is happening in the Tikkie, refund sheet, Google Pay error, compatibility and various analytics tracker classes.

I am doing a straight one-for-one rename at each call site. The event objects, the guards and the ordering stay as they are. It would be tempting to fix the repeated empty-view event or the reuse of the copy-IBAN event for external accounts while I am here. Both would change which events reach analytics, though, and that is outside a rename. The null-account-number path stays silent, as it is now. I still need to check that the two new methods exist on the `Analytics` interface and accept these event types, and that nothing else in the project still depends on the old methods before anyone removes them.

Tests for this view model probably verify `trackView` and `trackAction` on a mocked `Analytics`. They need to verify the new methods instead. They should pin down that the empty result, the error, copying an IBAN with and without an account number, selecting an external account and the close click each send the same event as before, just through the screen-level call. They should also confirm that the old methods are no longer invoked.